The business record attached to a user profile carries only the name, owner name, address, phone number and the verified and active flags. The backend also sends the business account's id, the address of its logo and the user's role in that business. Today those values are dropped when a record is read and cannot be set when one is built. I want them kept through parsing, serialisation and merging. I also want the record to be easy to create, parse and read from app code, with name, id, logo and role settable from the builder. Screens that list a user's businesses need all of this.

Right now the message knows six fields. writeTo and the size computation cover businessName_, ownerName_, address_, phoneNumber_, verified_ and active_, and the parse loop handles tags 10, 18, 26 and 34 for the four strings, plus the two booleans. Anything else the server puts on the wire is not stored in a field, so an id, logo or role sent as fields 7, 8 and 9 never reaches the app. The string cases also read through input.i(), a method whose name says nothing about what it does. I want those calls to use readStringRequireUtf8, the reader the other messages in this package are moving to, so the parse is explicit about expecting UTF‑8.

I'll add three plain String fields, id_, logo_ and role_, each defaulting to "". They get the same proto3 treatment as the existing strings. writeTo and getSerializedSize only emit them when non-empty, so both methods stay consistent and the memoized size matches the bytes written. The parse tags follow from (n << 3) | 2: 58, 66 and 74. Role travels as the role constant's name rather than a number, so a string field is enough and I don't need an enum mapping here. In VISIT I merge them with visitString, treating non-empty as present, which is what the other fields already do. An empty role or logo in the other message therefore never wipes a value that is set.

The class has no public static entry points and no getters, and the Builder has only a constructor. Callers could not get hold of a builder, the default instance or a parser without going through the GeneratedMessageLite machinery themselves. I'll add newBuilder, getDefaultInstance, parser and parseFrom(byte[]), all backed by DEFAULT_INSTANCE, and getters for all nine values. I considered a separate name field. But the business name already lives in field 1, and a second name field would produce two sources of truth on the wire. So getName is an alias for businessName_, and Builder.setName writes through setBusinessName. That setter probably already exists on the message, but I still need to confirm that. The builder setters for id, logo and role call copyOnWrite before mutating the instance, so a built message is never changed behind a caller's back. They throw NullPointerException on null, so the "empty means absent" rule can't be broken by a null slipping in.

On edge cases: an empty string is indistinguishable from unset and is not serialised. A role the app doesn't recognise is just carried as its text. Invalid UTF‑8 in any string field now fails the parse rather than being accepted silently. That is stricter than before for fields 1 to 4, and I think it is right for this data.

This is part of a wider pass. UserProfile gains about, cover photo, first name, email, uid, user name and a suspended flag. It also moves to emptyMapField, emptyProtobufList and makeImmutable. The object request messages gain parent, key and usn. The BusinessInfoOrBuilder interface probably needs the new getters declared, and I'll check that it compiles against the Builder's implementations.

A test should round-trip a record with all nine fields set and compare the values. It should also assert that getSerializedSize equals the length of the bytes written. A record with empty id, logo and role should serialise to the same bytes as one built without them. Merging should keep a set role when the other message's role is empty. setName should be observable through getBusinessName. Passing null to any of the new setters should throw.